LoginFragment is declared internal and keeps its AuthViewModel private, so code elsewhere cannot reference the fragment or read its view model. Other parts of the app need to use both. The class should be public and its view model readable within the module.

Today LoginFragment is internal. Its AuthViewModel is private and is built lazily through ViewModelLazy, with LoginViewModelProducer instances as the store, factory and extras producers. That locks the fragment inside the module and its view model inside the class. Other code, probably helper classes or lambdas elsewhere in the module, needs to reach the view model directly and to name the fragment type. The same kind of widening is happening in ProfileReferenceFragment and FollowingListFragment, where private members become internal.

I'll make the class public and mark viewModel internal rather than public. Internal is enough for in-module callers and keeps the view model off the module's public API. Creation stays lazy through the same producers, so an outside read of viewModel is a first access and builds the model, which is the point where the fragment's store has to be available. It is worth checking that callers don't touch it before the fragment is attached. binder stays private. A test should confirm that reading viewModel from outside the class returns the same AuthViewModel instance the fragment uses.